Controllers that drive the hidden core-script WebView each reach it differently. Some call evaluateOnWebView, others evaluateScript or evaluateJsOnHost, and some cast to a concrete class to register or remove JS interfaces. The goal is one consistent way to run script on that WebView, so controllers no longer depend on a specific implementation.

In VastCacheBridge, two launch blocks build JavaScript with a StringBuilder and hand it to webView.evaluateOnWebView. The first creates HYPRPreloadController. The second calls cachedVastOfferWithDirective with raw JSON inserted as object literals. Other controllers call the same WebView through evaluateScript, evaluateJsOnHost or casts to JsCore/WebViewJsCore. JsCore already has a suspend evaluateJs(script, callback) that hops to Dispatchers.Main. JsCore already implements JsErrorHost, and I am having JsErrorHost declare evaluateJs with a default null callback plus addJsInterface and removeJsInterface. That lets every caller use evaluateJs through the interface.

Here I switch both calls to evaluateJs. The script text and the ordering comment about running the constructor first stay the same. I also need to check that the webView field's declared type exposes evaluateJs. Because calls are launched in separate coroutines, ordering between the two still relies on whatever it relied on before. A test should confirm the exact script strings reach evaluateJs with a null callback.